On the RACS inner settings screen, a toast shows up again whenever the view is re-attached, for example after rotation or returning to the screen. A toast is a one-time notification, so it should appear once when triggered and never be replayed.

Right now `showToast` on `RacsInnerSettingsView` is annotated `@AddToEndSingle`. The view interface's own comment says that strategy keeps the latest call of each command and replays it to a reattached view. That behaviour fits a state like `showConnectionState`, but it is wrong for a transient message. In the state proxy, `ShowToastCommand` is also built with `AddToEndSingleStrategy`, so the last toast stays in the command queue and comes back every time a view attaches.

I'll switch `showToast` to `@OneExecution` and give `ShowToastCommand` `OneExecutionStateStrategy` to match, adding the imports in both files. Those two places have to agree, because the proxy class is what actually decides the replay behaviour. I'll leave `showConnectionState` on `AddToEndSingle`, since replaying the latest connection state is what we want there. One edge case is worth noting: if a toast fires while no view is attached, it probably still gets delivered to the next view once and is then dropped. A test should check that reattaching a view after a toast does not call `showToast` again, and that connection state is still replayed.